The native-language question uses vague names. The presenter callback is `showItem`, though it saves the chosen native language and updates speech. The presenter's dependency field is `activity`, and the router comes from `getSettings`. The wanted outcome is names that say what each thing does, so readers stop misreading this flow.

Right now the click listener in `onClick` handles index 0 and index 1 the same way. Each casts the fragment to `AskNativeLanguageFragment` and calls `presenter.showItem(languageId)`, and any other index hits `throw null`. In `LanguagePresenter`, `showItem` saves the native language through `model.changeNativeLanguage` and, if the speech engine `isReady`, updates the speech language. "Show item" describes none of that. I am renaming the interface method to `selectNativeLanguage` so it matches what it does. Keeping `showItem` and adding an alias would leave two names for one action, so I am not doing that.

Once the method is renamed, the interface, the presenter and both branches of this listener have to change together, along with the comments that name the method. Whether the two branches should merge is a separate question, so I leave the switch as it is. The presenter's `activity` field really holds `ScreenDependencies`, so it becomes `dependencies`, filled from `getScreenDependencies()`. The router now comes from `getRouter()`, which means the fragment and `ScreenComponent` accessors change as well. I still need to check other callers of the old names. A test should confirm that clicking either index passes its language id to `selectNativeLanguage`.